The subscription purchase callback behind ReviewSubscriptionFragment.submitSubscription is written against short, meaningless names: a network callback type, response accessors like response.a.l() and response.b, handler methods g and r, and fragment transaction calls k, j, d and f(false). Nobody can tell at a glance what these do, which makes the purchase flow hard to review or change safely. I want this callback, and the similar callbacks and fragment-navigation code elsewhere, to read in terms of the real Retrofit callback API and standard FragmentTransaction calls, with behaviour exactly as it is today.

Right now SubscriptionPurchaseCallback implements k_2 and overrides g(h_2, w0_2) and r(h_2, Throwable). In g it cancels the loader dialog first, then checks response.a.l() and casts response.b to BaseResponse2. On a "url" action it builds a transaction and calls k, j, d and f(false) to slide in an RTWebViewFragment. On a true "status" action it shows a success dialog. In r it only cancels the dialog. The logic is sound. The problem is that none of these names say what they do, so a reader has to infer that g is the response handler, r is the failure handler, a.l() is the success check, and j/d/f are replace, back-stack and commit.

What this code really does is implement retrofit2.Callback and use the standard androidx FragmentTransaction. So the right move is to speak those APIs directly. That means implementing Callback with onResponse(Call, Response) and onFailure(Call, Throwable). It means using response.isSuccessful() and response.body(), typing the transaction as FragmentTransaction, and calling setCustomAnimations, replace, addToBackStack and commit. I could leave the short names and add comments explaining each one. But comments drift, and every other callback and fragment in the app would still need the same decoding. Using the real types lets the compiler confirm the mapping. If a method name does not line up with the interface, @Override fails and I find out at once.

Behaviour must not move. The dialog is still cancelled before the body is read, so it closes even if reading the body throws. The casts to BaseResponse2 and SubscriptionData stay as they are, and so does the case-insensitive matching of "url" and "status". The web view fragment still goes into R.id.container under the tag "carwash_subscription_review_fragment", and that same tag is pushed onto the back stack, so Back returns to the review screen. The one mapping I need to be sure of is f(false) to commit(). I am reading it as the ordinary asynchronous commit, not the state-loss-allowing variant. I should confirm that against how the other navigation sites behave.

This is not a one-file job. ReceiptCallback needs the same treatment for its onResponse and onFailure. DispatchingClickListener and AboutFragment2 build transactions the same way, and they also use accessors like A0(), B0(), E0() and z0(). Those become getChildFragmentManager(), getContext(), getResources() and getActivity(), and the dialog's E1 becomes show(). Some imports move as well, such as ItemsConsumer and ScreenTracker. Everything has to switch together so the project still compiles against one callback interface.

A test should fake a Response and check four things. First, a successful "url" action replaces the container with a web view fragment under the review tag and adds that tag to the back stack. Second, a successful true "status" action shows the success dialog. Third, an unsuccessful response only cancels the dialog. Fourth, onFailure cancels the dialog and shows nothing else.